The FTP server always hides files and folders whose path has a hidden segment, such as dot-files, even when the user has turned on the app's show-hidden setting. An FTP client therefore sees a different listing than the app's own browser does. When show-hidden is on, the FTP server should list hidden entries too. When it is off, it should keep hiding them as it does today.

Right now `isHidden()` in `FileWrapperEntry` returns `CommonUtils.hasHiddenPathSegment(path)` with no regard to user preferences, so hidden entries never reach a client. The entry gets only a path and a `User`, not a context or settings object. Reading preferences inside every `isHidden()` call is awkward and repeats the same work for each entry in a listing. I'll keep one static flag on the class, which the FTP service sets when it starts, and check it before the path test: with the flag on, nothing counts as hidden. The catch is that the setting is captured once at start, so toggling it while the server runs probably won't apply until a restart. The service's start-up code still has to set the flag.

While I'm in this file, the write path's SAF decision needs to call `StorageUtils.isUnderRemovableStorage(path)` and `isPrimaryVolumePath(LocalFile(path))` instead of `requiresSafForPath` / `requiresSafForFile`. The `openFileChannel` import also needs to change to its `ParcelFdKt` form, which is an unclear qualified form, to match the utilities it now comes from. The API 23–29 gate stays the same. I should check that the new storage checks pick out the same paths as the old ones, so writes don't switch routes by accident. A test should cover `isHidden()` for a dot-segment path with the flag off (true) and on (false), and for a plain path (false either way).